Buying a balance offer with a card needs to go through the bank's 3-D Secure page, and the new card and offer screens have to move between each other in ways the shared activity base cannot support today. There is no common way to open the 3-D page for a payment and get its outcome back. There is no way to send a customer who is stuck in a flow to the menu's contact page. There is no quick short message for minor notices either. Each screen should be able to do these things the same way, without repeating the plumbing.

Today the base activity can show error dialogs, open a few screens by class name through startScreen (welcome, login, OCR), finish itself, and open the dialer. Every destination is a private class-name constant in the companion object and is launched with startScreen. Nothing opens the payment page or the menu, and nothing builds an intent a caller can launch for a result. OfferActivity needs that intent for the 3-D step of a purchase. It registers its own result launcher when it is created, because the Activity Result API will not accept a registration once the activity is started. It then confirms the payment when the result is RESULT_OK and shows Offer_payment_failed otherwise.

For that reason I won't add a startScreen-style method that launches the 3-D page itself. I'll add createThreeDSecureIntent, which only returns an Intent pointing at SecurePaymentActivity, and the caller launches it with its own launcher. The intent carries paymentUrl, merchantPaymentId, payment3dReason and paymentMethodId. The payment page reads "paymentUrl" and finishes straight away if it is missing. The two ids are nullable because OfferActivity passes the token and the card id from LiveData values. For the menu, openCommunication just reuses startScreen with a new MENU_SCREEN constant and no bundle. showToast is a thin wrapper around a short Toast.

The class-name strings have to match the real packages, since a typo only fails at runtime. MenuActivity's path still needs a look. SecurePaymentActivity is in ui.payment, and its manifest entry needs checking. A test should pin down that the intent from createThreeDSecureIntent targets SECURE_PAYMENT_SCREEN and carries the four extras under exactly those keys. It should also check that the payment page's resultOf reads a ".../3d/return?status=success" address as success, any other status as failure, and any other page as null.